The client setup code carries an explicit cast of the menu to JukeboxPlusMenu when it registers the screen factory, plus an import that exists only for that cast. The cast adds noise and hides the type checking the registration already gets. Remove it so the code stays clean and the factory reads plainly.

ClientSetup registers the screen factory with MenuScreens.register inside enqueueWork, passing ModMenuTypes.JUKEBOX_PLUS_MENU.get() and a lambda. Today the lambda casts menu to JukeboxPlusMenu before constructing JukeboxPlusScreen, and the JukeboxPlusMenu import is there only for that cast. Since the menu type is probably declared with JukeboxPlusMenu as its generic parameter, the factory's menu argument should already be inferred as that type, so the cast does nothing. I'm dropping it and the import rather than annotating the lambda parameter, which would be just as redundant. I still need to confirm that the ModMenuTypes declaration really carries the concrete type, or the build breaks.

The same cleanup applies in CustomAudioPlayer: the BlockableEventLoop cast on mc::execute, and the Double casts on the config getters before floatValue(). There is no behaviour to test. A clean compile of the client code is the check that matters, and a quick in-game check that opening the jukebox still shows the screen.